The work manager list binder probably no longer compiles: the cover image lookup handed to the rounded-image loader has a view type the compiler cannot work out. The build should succeed again, and each row should still show its rounded cover, video type, title and time as before.

In `convert`, `WordManagerItemBinder` bails out when `postWork` is null. Otherwise it passes `holder.getView(R.id.ivCover)` straight into `ImageLoadUtils.loadRoundedImage` alongside `postWork.localCover`. `getView` is probably generic over the view type and relies on the expected parameter type to infer it. If the loader's target parameter is itself generic or overloaded, that inference fails and the file stops compiling. This likely belongs to the same build-repair pass as the other screens, which move to a `Click` helper, `newInstance` factories and an `isShowChoose` flag.

The smallest fix is to state the type at the call site with `getView<ImageView>` and import `ImageView`. An `as ImageView` cast would also work but reads worse. Changing the loader's signature would touch every other caller, so I'll avoid it. Runtime behaviour stays as it is: if `ivCover` were ever not an `ImageView`, it fails the same way either way. The key check is that the module compiles and that a bound row still loads its cover into `ivCover`.